The EAS operations that build WBXML request bodies still import the old Serializer from com.jalvidor.exchange.adapter. Request building is meant to go through the shared WbxmlRequestBuilder in app.event, so that every operation (settings, GAL search, out-of-office, certificates and so on) uses one builder. The wire output must stay the same.

EasSettings builds its request in createRequestEntity. It creates a Serializer, opens tag 1157 and hands the serializer to addSettings so subclasses write inside that tag. The end() below it then closes the tag. The tag numbers and the nesting are the protocol contract, so the only thing I'm changing here is the import and the builder's type. The code tokens stay untouched. I'm making the same swap in the sibling operations, EasGetItemEstimate, EasGalSearch, EasMeetingResponder, the Kotlin EasAvailabilityFetch and the others, so none of them still depend on the old class.

The catch is that addSettings takes the builder as a parameter. Its signature, and every override in subclasses, has to change type too, just as writeRequest does in EasFetchEntireMessageBody. I still need to check that WbxmlRequestBuilder offers the same start, data, end and entity methods with the same chaining. A test should confirm that the request bytes for a settings request match what the old serializer produced.